The dienst screens look up their text through a hand-rolled composable helper in DienstUtils. It reads the current configuration to force recomposition and then calls the context's resources directly. This duplicates what Compose already offers for loading string resources, and lint flags resource lookups that go through LocalContext inside composables. I want every piece of text on these screens loaded the standard Compose way, and the custom helper retired. The result should be screens that still follow locale and configuration changes, with one less piece of bespoke code to maintain.

Right now DienstUtils has a composable helper, getStringRes, that takes a @StringRes id. It reads LocalConfiguration.current purely for its side effect and then returns LocalContext.current.resources.getString(id). The comment explains the intent: reading the configuration subscribes the caller to configuration changes, so the string is fetched again after something like a locale switch. Nearly every text in the file goes through it. That covers the active dienst title and the send-to-watch button, the running label and stop button, the search screen's notifications, field labels and validation messages, the watch selector field, the loading text, the running-info texts, and the bodies of the two small card helpers that take an id.

This reimplements what androidx.compose.ui.res.stringResource already does. stringResource resolves against resources that track configuration in Compose, so the locale case the comment worries about is already handled. Lint also tends to warn about reaching into LocalContext.current.resources from a composable, because it does not recompose on configuration changes. That was why this helper had to touch LocalConfiguration by hand. Keeping a private copy of framework behaviour invites drift, so the cleanest fix is to call stringResource everywhere and delete getStringRes.

I could keep getStringRes as a thin wrapper that delegates to stringResource, which would shrink the call-site changes. But a wrapper with no added behaviour is just indirection, and it is a public @JvmStatic member of the companion that other code might latch onto. Deleting it makes the intent obvious. The risk is other callers: the helper is public, so I still need to search the rest of the project for getStringRes uses before removing it. If anything outside this file calls it, that code has to switch to stringResource as well, or the build breaks.

Once the helper is gone, the LocalConfiguration import has no remaining use in this file, so it goes, and the stringResource import comes in. LocalContext stays imported, because other code in the file probably still needs the context. I'll check that rather than drop it blindly. The @StringRes annotation is still used by the card helpers' id parameters, so that import stays too.

The conditional lookups deserve a look. Expressions like "if (standplaatsInvalid) stringResource(...) else null" call a composable inside a branch. That was already true with getStringRes, since it was composable too, so the group structure doesn't change in kind. stringResource is fine to call conditionally within a composable body. The lambdas passed through remember(...) for onClick don't look up strings themselves, so no composable call ends up inside a non-composable lambda. That was already required with the old helper and stays true.

For tests, the existing UI tests that locate nodes by tag, such as dienst_activeDienst and dienst_loading, should keep passing unchanged. It would be worth pinning down that the displayed texts match the resource values, for example asserting that the search submit button and the validation errors show the expected strings after a submit with empty fields. A test that runs the screen under a different locale configuration and checks the text switches would cover the behaviour the old helper was written to guarantee, and confirm that stringResource preserves it.